A class that has a soundtrack shows up twice in the Downloads library, because its video and its music are separate downloads. Each downloaded class should be listed once, so the Downloads count and list match what the user actually saved.

Today loadDownloads takes the keys of OfflineUtils.getDownloadedClasses and drops the classes downloaded as part of a collection. It then wraps each remaining key in a ClassEx. A class with a soundtrack has two download requests, one for the video and one for the music, and each yields its own key. So the same class appears twice. I want to collapse these by class id after the collection filter, using distinctBy on id. Which entry wins does not matter, because only the class itself is wrapped. I prefer doing this in the view model over changing getDownloadedClasses, because that function probably has other callers that need every request.

Removal has the same flaw. removeDownloaded in OfflineUtils only deletes the first request whose id matches, which would leave the soundtrack behind. It needs to remove every matching request. A test should download a class with a soundtrack and check that the Downloads header reads "Downloads (1)". It should then remove the class and check that the list becomes empty.